The home tools screen no longer builds. Its fragment still calls null-check and list helpers, a magnifier camera activity and a scanner initialiser under names the app has apparently moved away from, and it reads a list of tools that it never declares. I want the home screen to compile and work as before. Every tool tile should show its name, description and icon and open the right tool when tapped, the magnifier tile should still open the camera magnifier, and the app's preferences should be ready when the fragment is created.

Right now HomeFuncFragment builds its tiles in initView. It looks up each layout id from a fixed list, collects the container, name, description and icon views, fills them from HomeFuncBean entries, and attaches click listeners that call onItemClick. onItemClick calls openFunction with the index and getFuncList().get(i).getTitle(). The fragment calls getFuncList() but declares nothing behind it. Its null checks go through checks.NullChecks, its list construction and overflow guard go through collections.ListUtils, the magnifier case starts NewCameraMagnifygActivity, and onCreate ends with ScanUtils.Companion.init. CommonHomeActivity is moving from NullChecks to Intrinsics in the same pass, so the fragment should follow. I still need to confirm which of the old helper classes are gone from the build.

The missing accessor is the one piece that needs real design. BaseFragment.onCreateView calls initData() before initView(view), and initView expects the tool list to be filled already. So the fragment should own the list itself. I'll make it a final List<HomeFuncBean> field that starts as an empty ArrayList, with a getFuncList() getter. Because it is never null, initData can add to it and both initView and onItemClick can read from it without extra checks.

For the helpers, I'll use kotlin.jvm.internal.Intrinsics for checkNotNullParameter and checkNotNullExpressionValue, and CollectionsKt for listOf and throwIndexOverflow. The messages passed to the checks, such as "this$0" and "view.findViewById(layoutIds[index])", stay as they are. I'll keep the structure as it is: the manual index counters with their num < 0 guards, and the lambda that captures a final index. Rewriting them as plain indexed for-loops would be cleaner, but it would blur a change whose point is making the screen build again. The magnifier case switches to NewMtCameraMaginActivity.Companion and still calls start(activityContext, 4) after the null check on the activity. The old scanner initialiser in onCreate becomes BooleanPreferenceProperty.instance.init(requireContext()). CommonHomeActivity already makes that same call in its onCreate, so the preferences get initialised twice. I still need to check that init is safe to repeat.

Two edge cases matter. onItemClick indexes funcList by tile position, so the list needs at least as many entries as there are layout ids, or a tap will throw. The binding loop in initView walks the beans and writes into the collected views by the same counter, so the order of the beans has to match the order of the layouts. Also, BaseFragment runs initData on every onCreateView. If the view is recreated, for example when the fragment comes back after a back stack change, an initData that only appends would duplicate entries. I need to look at whether initData clears the list first.

The rest of the module needs a scan for other users of NewCameraMagnifygActivity, ScanUtils, NullChecks and ListUtils, so that nothing keeps the build broken after this fragment compiles. HomeFuncBean's constructor has the default-argument shape, and whatever fills the list has to call it with matching arguments. It does not feed into this file's logic.

A Robolectric test, like the one added for the feedback screen, should launch a host with HomeFuncFragment and check three things. After creation, getFuncList() has at least as many items as there are tiles. Each tile's name view shows the title of the matching bean. Clicking the third tile, index 2, starts NewMtCameraMaginActivity. That pins down both the new list ownership and the renamed camera entry point.